The story feed's long-press choice dialogs for comments, reactions and votes still use the old option-item and dialog-listener API. They call setValue/setText on each option, listen through OptionsDialog.Listener and switch on getValue. The options dialog and its item type now follow one contract, used by other screens such as the profile presenter, where each option has an id and a title. StoryFeedPresenter needs to match that contract so the project compiles. The three dialogs should keep offering the same two choices each and doing the same thing when one is picked.

StoryFeedPresenter builds three two-option dialogs. One offers show comments or comment, one offers show reaction or send reaction, and one offers show details or vote. Each one fills OptionItem instances through setValue and setText, hands them to DialogHelper.showChoiceDialog with an anonymous OptionsDialog.Listener, and switches on option.getValue() to decide between openStoryWithFlag and the second action. The OptionItem in customviews now exposes only id and title, through getId/setId and getTitle/setTitle. OptionsDialog now declares a single nested interface, OptionListener, with boolean onOptionSelected(OptionItem). So the presenter's calls no longer resolve, and the file probably fails to compile.

The fix is a straight rename at each of the three sites. setValue becomes setId, setText becomes setTitle, getValue becomes getId, and OptionsDialog.Listener becomes OptionsDialog.OptionListener. I could keep the old names by adding alias methods or a second interface on the new types. ProfilePresenter, though, is already being moved from its own older name, OptionCallback, to OptionListener. Having one name across presenters is the point, so aliases would just carry the old split forward. The ids stay 0 and 1 in the same order, so the switch cases still line up with the same actions. The comment label keeps its first-letter capitalisation through substring(0,1).toUpperCase(). That would fail on an empty localized string, and I am not changing that behaviour here.

Semantics to watch: OptionsDialog.showOptions calls the listener with the tapped item. It dismisses the dialog only when the listener is missing or returns true, and closeOnSelection is set. So the booleans each onOptionSelected body already returns keep their meaning, and I leave them alone. The dialog shows getTitle for each row, and title defaults to an empty string. That means every item needs setTitle called, which all three sites do. DialogHelper.showChoiceDialog presumably now takes an OptionListener; I still need to check its signature and any other callers of the old Listener, setValue or getText names elsewhere in the project.

A test should pin down, for each of the three dialogs, that the option with id 0 leads to openStoryWithFlag with the expected flag. That flag is false for comments and details and true for reactions. It should also check that the option with id 1 triggers the second action, and that the titles come from the same Localizer keys as before.